The news test in CacheRefresherTest is flaky. The news filter publishes its result from a coroutine, and that can happen before `refreshNews` returns. When it does, the test misses the emission it waits for and fails or hangs. The test should reliably catch the filtered list after each refresh so it reports real regressions rather than timing noise.

Right now the test builds `app.cache.newsItems.skip(1).firstOrError()` but nothing subscribes until `blockingGet()`, which runs after `refreshNews.blockingGet()` has already returned. The news filter probably publishes from a coroutine. If that coroutine emits the new list before the refresh call returns, the emission comes while nobody is listening. `skip(1)` then discards whatever is current at subscription, and the single it waits for never comes. The same race exists in the second half of the test, where the country changes to "IE" and the dismissals are cleared.

The fix is to subscribe before triggering the refresh and keep the result. Adding `.cache()` and calling `subscribe()` right away makes the Single start listening immediately and replay its value to the later `blockingGet()`. I'll put a short comment explaining why. I considered dropping `skip(1)` or adding a delay, but those would either assert on the stale list or only shrink the race. The assertions stay the same: an empty list for FR with dismissals, and [1, 2] for IE with none.